The aim helpers in UserAim call a collection helper on `yd` whose name tells the reader nothing. To learn whether `yd.m` drops the nulls that each unselected aim produces, a reader has to go and find out. That matters here, because `toReadable` shows "Not Selected" when the resulting list is empty, and the second helper builds its list the same way. These calls should go through a standard, self-describing collection helper, so the null-dropping behaviour is plain at the call site and the output of both functions stays the same.

Right now `toReadable` builds a five-slot array in which each aim is either its label or null, depending on `isAimSelected`. That array goes to `yd.m` and then to `Gd.j0`. If the result is empty the function returns "Not Selected", and otherwise it builds the list a second time and passes it to `Gd.V`. The function below it does the same with constant-style names such as "PROMOTE_MY_MUSIC". The whole emptiness check depends on `yd.m` discarding nulls. Its name hides that, and I can't be sure of it just by looking at these calls.

The same helper is used across the codebase in places that clearly mean "keep the present entries", promo products and selected-index lookup, and also for effect params. In those places it is being moved to `CollectionsKt.listOfNotNull`. `yd.k` is becoming `mutableListOf` and `yd.h` is becoming `emptyList`. I'll follow the same mapping here. That means all three `yd.m` calls become `CollectionsKt.listOfNotNull` and the `yd` import is deleted. `CollectionsKt` is already imported in this file, so nothing new needs importing. I'm leaving the `Gd.j0` and `Gd.V` calls untouched. Their meaning is also unclear, but they aren't part of this cleanup.

The edge case that matters is an aim value with no known bits set. Every slot is then null, the list must come out empty, and "Not Selected" must be returned. That only holds if `yd.m` really did filter nulls, and I should confirm this against its behaviour before relying on it. Tests should cover three things: aim null returns null, aim 0 returns "Not Selected", and a mix such as 0b00011 gives labels in bit order with no null entries, for both functions.